The park screen filter items are built from bare integer type codes such as 1, 2, 9 and 10. The same codes are repeated in ParkListActivity and in NewParkListPresenter. The numbers say nothing about their meaning, and the two places can drift apart. Each filter type should have one readable, shared definition, and the values the server receives must stay the same.

Right now the activity picks a preselected ParkScreenItem based on getFromType(). It uses 1 for 美旅会员, 2 for 88折, 9 for 随心停会员 and 10 for 官方. The presenter builds the horizontal menu and the drop-down menu from the same numbers, plus 3 (室内), 5 (室外), 4 (代客停车), 11 (洗车), 7 (自然日) and 6 (24小时). Because the codes are duplicated as magic numbers, a typo in one place would quietly choose the wrong filter, and nothing connects these values to each other.

I'll point both files at one named group, BusinessConstants.PARK_SCREEN_TYPE, with entries such as MEILV, VIP_88, FREE_PARKING, OFFICIAL_PARK, ROOM_IN, ROOM_OUT, VALET, CARWASH_PARK, CHARGE_DAY and CHARGE_24H. Each entry has to keep exactly the integer it replaces, because these codes are probably sent to the backend or compared somewhere else. I won't turn this into an enum, since ParkScreenItem already takes an int and the other code that reads the type probably expects one too. Other code that compares against raw codes still needs a look. A test should assert that every constant equals its old number and that the preselected item for each fromType keeps its type.